The maintenance screen shows its text the wrong way round. The long maintenance message appears in the title position and the short title appears below it as the subtitle. Users should see the title as the heading and the explanatory message beneath it.

In the binding's executeBindings block guarded by `(dirtyFlags & 0x7L) != 0`, `titleText` is set from `displayViewDataGetValueMaintenanceMessage` and `subtitleText` from `displayViewDataGetValueMaintenanceTitle`. The comment there even says the title view gets the message text. That is the inversion users see. The fix is to swap the two sources, so `titleText` gets the maintenance title and `subtitleText` gets the maintenance message. The comment needs updating to match.

I could instead swap the values in the view data or rename the layout views. That would push the confusion elsewhere and could affect any other consumers of those fields, which I'd need to check. Fixing the assignment at the binding keeps the change local. The general message status, loader visibility and retry button text stay as they are. A test should bind view data with distinct title and message strings and assert that each lands in the matching TextView.